Several test comments in BroadlinkDeviceTest begin with labels such as "F9:", "F10:" and "F15:". These labels refer to nothing a reader of the code can find. They should be dropped, leaving plain descriptions of what each test checks, so the comments stay meaningful on their own.

In BroadlinkDeviceTest, some tests have a one-line comment that starts with a short code. The MP1 socket status refresh test starts with "F9:", the S1 defence test with "F10:", and the imported IR code trimming test with "F15:". Each comment then describes the behaviour in plain words. The codes are unclear and point to nothing inside the project, so a reader gains nothing from them and may waste time looking for what they mean. The fix is to remove the prefix and capitalise the start of the remaining sentence. Every other word of each comment stays the same.

This changes comments only. The test methods, their names and their assertions stay untouched, so behaviour cannot change and no new test is needed. The other changed files probably carry the same kind of labels, so I should check them and clean them the same way to stay consistent.